Remove redundant casts in the split-box activity. Casts to ListView on the pull-to-refresh list's refreshable view, and to SplitBoxRecord on items read from listOrder, add noise and probably draw redundant-cast warnings. The casts are wanted gone with behaviour unchanged, matching the same cleanup across other warehouse activities.

The activity casts the result of mPullRefreshListView.getRefreshableView() to ListView before calling registerForContextMenu on it. In the item click listener it casts listOrder.get(position - 1) to SplitBoxRecord before storing it in splitBoxRecord. Both casts are probably redundant. The refreshable view is most likely already typed as ListView through the pull-to-refresh class's generic parameter. listOrder is handed to SplitBoxRecordAdapter and is probably declared as a list of SplitBoxRecord. I still need to confirm both declarations, because if either is raw or wider, dropping the cast will not compile.

The position - 1 offset stays as it is. The existing comment explains that the header sits at position 0, so a clicked position is one past the index in listOrder. I am not touching that logic, only the casts. This is a type-level cleanup, so a test only needs to pin down that a click still stores the record at index position - 1 and that the context menu still registers on the list. A successful compile is the main check.